The feature-ID translation between TrTypeImpl and MouseEventHandler is a switch of bare integers. Derived IDs 3 through 9 map to 0 through 6 in eBaseStructuralFeatureID, and the reverse table is in eDerivedStructuralFeatureID. Nothing ties these numbers to the model's feature order. If the TR_TYPE EClass or MouseEventHandler is reordered or extended, the tables silently point at the wrong attribute, and a reader cannot tell which event handler each number means. The same tables appear in the sibling table and form element classes. The mapping should be written against the model's own feature IDs, so that it stays correct and readable when the metamodel changes.

Today, when the requested base class is MouseEventHandler, eBaseStructuralFeatureID switches on derivedFeatureID and returns a hard-coded value: 3 becomes 0, and so on up to 9 becoming 6. Any other ID returns -1. eDerivedStructuralFeatureID does the exact inverse. The comments restate the same ranges. Nothing in the code says that 3 means the double-click attribute or that 3 in the base means mouse-out. Correctness rests on the current feature order of TR_TYPE and MOUSE_EVENT_HANDLER in the package and on nobody touching it. That is the real weakness. The numbers are a copy of facts the package already owns, and a copy drifts.

XhtmlPackage already publishes per-feature ID constants for each class. The TR_TYPE__ONDBLCLICK style entries for this class and the MOUSE_EVENT_HANDLER__ONDBLCLICK style entries for the mixin are probably what the generated EMF code would reference anyway. Switching on those constants and returning those constants makes each case self-describing and ties it to the package definitions. I prefer this to computing an offset, such as subtracting 3. An offset bakes in the assumption that the seven features are contiguous and in the same order in both classes, which is exactly the assumption I want to stop relying on. I also prefer it to looking features up by name at runtime through the EClass. That would add cost to a hot path and change the method's character for no gain. The constants are compile-time values, so they remain legal switch labels.

The order of cases I write has to pair each TR_TYPE feature with the same-named MouseEventHandler feature: ondblclick, onmousedown, onmousemove, onmouseout, onmouseover, onmouseup, onclick. I need to check in XhtmlPackage that the constants hold the values the literals had. If they do, behaviour is unchanged today, including the -1 default for IDs outside the seven handler features. If a constant differs from its old literal, the old table was already wrong, and I would want to know that. The comments about 3..9 and 0..6 should stay accurate as explanation. They also need a look so they do not claim more than the code guarantees.

The same pattern exists in TheadTypeImpl, OptionTypeImpl, OptgroupTypeImpl, TfootTypeImpl and probably other element classes that mix in MouseEventHandler. They should all get the same treatment, each with its own class prefix. Tfoot's comment warns that the table must follow the feature order of the EClass. With constants that warning no longer applies, so it can go.

A test should take every attribute of MouseEventHandler and assert that eBaseStructuralFeatureID of eDerivedStructuralFeatureID returns the original ID. It should also check that each pair maps to features with matching names in the two EClasses. A class-local ID, and an ID past the handler range, should both still yield -1.